The service that registers the reboot broadcast receivers is hard to read. Its two receiver fields, their intent filters and several method parameters have meaningless or confusing names such as myReceiver, mReceivered, i, j and paramIntent, so it is hard to tell which receiver handles device reboot and which handles navigation reboot. I want the names to say what each thing is, matching the standard Android signatures. Behaviour must not change: same actions, same receivers, same registration and unregistration, still sticky and in the foreground.

RegisterReceivers is a foreground service. In onCreate it builds two IntentFilters, one for ru.ixverix.gnssme.ACTION_REBOOT_DEVICE and one for ru.ixverix.gnssme.ACTION_REBOOT_NAVI. It pairs them with a DeviceRebootReceiver and a DeviceRebootNaviReceiver and registers both on the application context through registerExported. onDestroy unregisters both from the application context, stops the foreground state and calls stopSelf. onStartCommand returns START_STICKY and onBind returns null. The logic is fine. The trouble is only the names. myReceiver and mReceivered, and the locals myFilter and mFiltered, do not say which action they belong to. onStartCommand's parameters are called i and j, and onBind's is paramIntent.

I'll rename the fields to rebootReceiver and rebootNaviReceiver and the filters to rebootFilter and rebootNaviFilter, so each filter visibly pairs with its receiver. I'll call the parameters flags, startId and intent, as the framework documents them. I am keeping it a pure rename rather than also reworking the odd parts the code hints at. Those include the stopSelf call inside onDestroy, the notification id taken from System.currentTimeMillis, and registering on the application context. Changing any of those would alter lifecycle behaviour, and that belongs in its own change.

The fields are private, so outside references are unlikely. Other files in the project still need a quick look for anything reflective or string-based that names them. Each field must be unregistered under the same name it was assigned, so onDestroy has to be updated alongside onCreate. A test should confirm the service still registers a receiver for each of the two actions, unregisters exactly those on destroy without an IllegalArgumentException, and still returns START_STICKY.